The shared test helpers can only drain the main looper's queue. They do not advance its clock, so tests that depend on delayed main-thread messages hang or give flaky results. Picasso's batched image deliveries and its retries are examples. Image-loading tests need a wait helper that lets delayed work run and still fails within a bounded time.

Today TestSupport offers idleUntil, which runs the main looper's pending messages with shadowOf(Looper.getMainLooper()).idle() while it waits for a condition. Plain idle only runs messages that are already due. It never moves the looper clock forward, so anything posted with a delay stays queued indefinitely. Picasso posts its results that way. An image test waiting for a bitmap callback or for the ImageView to get a drawable or scale type can therefore stall. I don't want to change idleUntil itself, because existing callers probably rely on its clock-free behaviour. I'll add a sibling, runUntil, that steps the clock with idleFor in 20 ms slices, sleeps briefly so Picasso's real background threads can progress, and polls a Callable condition.

The wait is bounded by wall-clock time: after ten seconds it throws AssertionError("timed out waiting"). It rethrows AssertionErrors from the condition unchanged and wraps other exceptions in RuntimeException. The image tests in FeedsTest should switch to it. A test should show that the loadBitmap callback and the blurred and failed loads all finish under it.